The self-summary list item in the SPOC teaching screens has no way to show whether an entry counts toward the score. The sibling item layouts for classroom evaluation and sign-in are getting the same indicator. The item already shows a title, a score label and value, and a detail link, but code cannot reach a view for this scored/not-scored marker. We want the self-summary item to expose that view through its binding, like its siblings, so adapters can fill it in. Without it, the item cannot tell users whether the entry affects their grade.

Today ItemSpocSelfSummaryTBindingImpl finds its views by id only. sViewsWithIds maps slots 1 to 5, the root ConstraintLayout sits at slot 0, and mapBindings is called with an array size of 6. The private constructor casts those slots and passes them to the ItemSpocSelfSummaryTBinding base constructor with a local field count of 0, so nothing is observed. The layout now carries a new SupperTextView, tvWhetherOrNotToScore. Until it is registered here, the binding never looks it up, and the base class has no field for it.

The fix follows the pattern already in this class. I give tvWhetherOrNotToScore the next free slot, 6, and raise the mapBindings size to 7 so that index 6 is inside the array. Then I pass bindings[6] to the base constructor, cast to com.obnelia.study.view.SupperTextView. The classroom-evaluation binding makes the same change with the same slot number, so the two stay in step. Adding a data expression instead is not needed, because the adapter will set the text directly. The class comment about slots 1 to 5 and the constructor comment about array size 6 need updating too.

The risky part is argument order. I place bindings[6] last, after bindings[2], and that has to match where the base class constructor expects the new parameter. I still need to check that base class. I also have to confirm the id exists in the item layout, or the slot is null at runtime. A test should inflate the item and assert that tvWhetherOrNotToScore is non-null and is the view with that id.